The bridge code that turns SDK values into the strings sent to JavaScript calls its label helpers as free functions that take the value as an argument, such as bondStateLabel(x). This reads poorly inside long property chains and is inconsistent with Kotlin style. The helpers should be used as extensions on the SDK value types, with every string that JS receives left unchanged.

In HearingModule, each event body converts a value from it.apiLayer.hearing into a string through a top-level helper: trustedBondStateLabel for trustedBondPhase, discoverStateLabel for discoverState, discoverIdleStatusLabel for discoverIdleStatus, bondStateLabel for hearingSystemBondState, and bluetoothStateLabel for bleManagerState. The same pattern appears in Accessory (accessoryTypeLabel, bondStateLabel) and InstrumentModule (stateLabel). Because the helpers are being redeclared as extension functions on their receiver types, every call site has to switch to receiver syntax, for example it.apiLayer.hearing.bleManagerState.bluetoothStateLabel(). Defining the extensions alongside the old functions would leave two spellings to maintain, so I am moving every caller instead. In InstrumentModule's nullable chain, state?.let { stateLabel(it) } becomes it.stateLabel() inside the let, and the "unknown" fallback stays. I could also write state?.stateLabel() there, but keeping the let keeps the change small. An import path for sideFromString changes too, probably because the convert package moved.

The keys in the maps ("trustedBondPhase", "discoverState", and the rest) and the event structure stay as they are. Apart from the sideFromString import, only the way each label function is invoked changes, so the output should be identical. The helper definitions themselves still need checking, to confirm that each extension is declared on the exact SDK type and imported where it is used. A test should pin each label mapping, for instance bondStateLabel on each bond state giving the same string as before, so that nothing visible to JS moves.